In this booking test, the local view for Dr. Li's appointment row is named `row2`. That name says nothing about what the view holds, and it sits awkwardly next to the integer `row` index. Rename it so the test says plainly that it is working with the doctor's row.

The test finds the index of the appointment whose `getDoctorName()` equals "李医生" and stores it in `row`. It then asks `day.appointmentAdapter.getView` to build that row's view and puts the result in a variable called `row2`. It checks that the `btn_order` button reads "预约", clicks it, and after `StartApp.settle()` expects one more entry in the server's "orders" array. The name `row2` hints at a second row, or some link to `row`, when it is really just the view for the row found. That makes the test harder to read.

I am renaming the variable to `doctor` in all three places it is used: the assignment, the text assertion and the click. Nothing about behaviour changes. The same view is built from the same index, and the same button is checked and clicked. The variable is local, so no other code needs to change, and the test's assertions stay exactly as they are.